Kotlin callers cannot write DetailNavigationEvent.NavigateBack, NavigateDone or NavigateUp and get the singleton. They must go through INSTANCE. The class also implements the event interface from the uz package, while the other screens use mvi. It should read like a Kotlin object and match that contract.

Today DetailNavigationEvent is an abstract class implementing uz.UiEvent. Its nested singleton subclasses, NavigateBack among them, each hold a static INSTANCE. From Kotlin, the bare name DetailNavigationEvent.NavigateBack resolves to the class, not the object. Call sites that emit or compare these events by identity have to spell out INSTANCE. I add a public static final field on the outer class for each singleton, named exactly like the nested class and pointing at its INSTANCE. Kotlin then reads the qualified name as the object. The same pattern applies to the sibling sealed hierarchies, and DetailUiState and DetailAction move from uz to mvi in the same way.

The field and the nested class share a name, so inside Java I must qualify the class as DetailNavigationEvent.NavigateBack when reading INSTANCE. The fields must point at the existing INSTANCE, not new objects, or identity comparison breaks. Whatever receives these events probably expects mvi.UiEvent and still needs a check. A test should assert that each outer field is the same reference as its class's INSTANCE.